When the DashBoard activity is destroyed, a timer it holds can keep running after the screen is gone. The dashboard should stop all of its scheduled work on teardown. Separately, opening the next screen should not take a lock on the whole activity.

The teardown method, which is probably onDestroy, stops the updateTimer service but leaves the activity's own timer field alone. Any task scheduled on that timer can keep firing against a destroyed activity. That wastes work, can leak the activity, and may touch views that no longer exist. The fix is to cancel timer right after stopService. I guard it with a null check because the field may never have been assigned if the activity ends early. Calling cancel on a timer that is already cancelled does no harm.

loadNextScreen is marked synchronized, which locks on the activity. That looks unnecessary, because it probably runs only from UI click handlers on the main thread. When there are unsynced changes, it shows a ProgressDialog and waits for the sync thread to post displayNextScreen. If the sync thread ever needs the same monitor, that lock risks contention or deadlock, so I drop the modifier. I still need to confirm that no background thread calls loadNextScreen. A test should check that, after destroy, no scheduled timer task runs, and that navigation still works with and without pending changes.